RedressViewModel exposes its redress status and submit/update results as a bare, untyped ApiResult, so observers cannot tell what payload a success carries and have to cast. Each LiveData should state its concrete payload type, so screens get compile-time checking, in line with the other view models that are being typed the same way.

At present redressStatus and redressResult are both MutableData<ApiResult>, and getRedressStatus and getRedressResult hand out LiveData<ApiResult>. Because ApiResult is generic, that raw use erases the payload. Any fragment that reads a success has to guess and cast. The status feed carries the follow-up list for free goods by driver, so I type it as ApiResult<ListResponse<GetRedressFollowUpForFreeGoodByDriverDatum>>. The submit/update feed carries redress data, so it becomes ApiResult<ListResponse<RedressDataResponse>>. The comment about keeping the two apart still holds, and the distinct types now enforce it. I could use ApiResult<*> as a quick fix, as some fields in other view models do, but that only replaces the raw type with a cast elsewhere.

Next I need to check that the repository calls feeding these LiveData return exactly these types. The argument-order note on the redress call suggests I should confirm the mapping there. Observers in the redress screens also need to drop their casts. A compile check that observers receive the typed payloads is the main assertion.